When the screen tests and the README's start command run the app under Robolectric, the content providers declared in the app's manifest are never created. On a device, Android creates them when the app's process starts. Anything in the app that depends on a provider therefore behaves differently from a device, or fails, in the start run. The start command should bring the providers up the way Android does before it launches the launcher activity.

The shared test host currently does three things. It starts the replacement server on loopback and points the evsadex.server and evsadex.youtube properties at it. It tears that setup down afterwards. It idles the main looper until a condition holds. Robolectric builds the application, but it probably does not instantiate manifest-declared providers by itself. So the start run launches the launcher activity into a process where those providers never ran onCreate. I could hard-code a buildContentProvider call for each known provider class. That list would drift from the manifest. Instead I want one helper on TestHost that reads the providers from the package manager with GET_PROVIDERS, loads each class by its ProviderInfo name, and creates it through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo carries the manifest's authority along.

There are edge cases. The providers array is null when the manifest declares none, so the loop treats that as empty. A name that is not a ContentProvider subclass should fail loudly through asSubclass, not be skipped. The start run calls the helper after setting the server properties and before resolving the launcher intent, and its class comment changes to say so. Other screen tests may also need the helper, and that still needs a look. A test should check that each declared provider's onCreate has run before the first activity starts, and that a manifest with no providers is fine.